The login screen test only checks that a failed sign-in leaves some non-zero error code. It does not check which message the user is shown. That message differs by situation. For a server the app has never signed in to, a "wrong password" reply may come from a different NAS at that address, so the user should see "cannot connect". Once a login has confirmed the NAS, a wrong password should say exactly that. The test should pin both cases down. Its service binding should also hand the transfer service binder only to binds of that service.

The failed-login test in ServerLoginActivityTest calls ServerLoginActivity.doLogin against a server with a bad password. It asserts a null session, a non-zero error code on the QBW_CommandResultController, and an empty auto-login server id. The non-zero check would still pass if the app showed "wrong username or password" where it should say "cannot connect", or the other way round. Those two outcomes are exactly what the user sees and what matters here.

I want the test to assert the message, not the raw code. I'll go through ServerLoginActivity.getLoginErrorMessageId, mapping the controller's error code to a string resource. I still need to check that this method exists and is reachable from the test, and add or expose it if not. For the first-time server, the expected result is R.string.login_error_connect_failed. The server has never been signed in to, so AuthController cannot tell whether the rejection came from its NAS. Then I set the right password ("secret") and log in successfully, which records the NAS. I fetch the saved server back through ServerRuntimeDataManager.getServerController().getServer(uniqueID) and set a wrong password on it. A second doLogin should then yield R.string.login_error_wrong_username_or_password. Using the saved copy matters, because the confirmation is probably stored on it and not on my local object.

The assertNotEquals import goes, and the R import comes in. The auto-login check stays where it is, after the first failure.

The setup's bind registration changes too. setComponentNameAndServiceForBindService answers any bind with the transfer binder. I'll use setComponentNameAndServiceForBindServiceForIntent keyed on an Intent for TransferService. That way another service, such as the audio player the newer file-list tests register, does not get the wrong binder. Tests should use the same form wherever screens bind more than one service.